The `paint` method of `DotSeries` takes its parameters under names like `left`, `bottom`, `ghchune`, `widen` and `windex`. These say nothing about what each value is, and some mislead: `left` and `bottom` actually hold scale factors. The sibling `BasePoint` painters are being cleaned up the same way. The names should describe what the values mean, and drawing output must not change.

Reading how `paint` uses its arguments, the first two doubles multiply data-space distances, so they are the x and y scale. `ghchune` and `ghchune2` are the pixel origin the dots are offset from, at the left and bottom. `xbase` and `widen` are subtracted from each dot's x and y, so they are the minimum x and y. `rise` and `windex` appear to be the maximum x and y. Naming the parameters `xScale`, `yScale`, `left`, `bottom`, `minX`, `minY`, `maxX`, `maxY` matches that and lines up with the names the other `BasePoint` subclasses are moving to. Callers probably pass arguments by position through the shared signature, so only the names change, not the order or types, and no call site needs editing. I rename the uses in `commonY`, `dotXPixel` and `dotYPixel` to match, one for one, so every expression computes the same value.

While here, `load` copies `dotsString` with `substring(0)` before tokenizing. That copy does nothing, so I tokenize `dotsString` directly. A test should draw a known dot series into an image before and after, with fixed scales, origin and minimums. It should confirm the filled rects and any connecting lines land on the same pixels, and that parsing yields the same points.